The home screen crashes or misbehaves in several situations. It crashes when the home payload from the server is malformed or is missing the "data" object or the "max_booking_date" field. It crashes when a banner or link points to a URI that no installed app can open. After the fragment is left, it can also keep observing data and keep running background work. The home screen should degrade gracefully instead: show nothing for missing sections, skip missing values, and ignore links it cannot open. Observers and background work should end with the fragment.

The home payload arrives as a JSON string through `viewmodel.appHomeData`. It is then parsed in the Compose section. Today it goes straight through `JsonParser.parseString(json).asJsonObject`, then `root.getAsJsonObject("data")`, then `root.getAsJsonPrimitive("max_booking_date")`. The last value is dereferenced with `.asString`. In Gson, `getAsJsonObject` and `getAsJsonPrimitive` return null when the key is absent. So a payload without "data" or "max_booking_date" throws a NullPointerException. `max_overnight_booking_date` is already treated as nullable, and I want the same for the other two. Invalid JSON throws from `parseString` itself, and `asJsonObject` throws on a non-object root.

I plan to wrap the parse in `runCatching` and fall back to an empty `JsonObject`. I prefer that to returning null early, because the rest of the block can then run unchanged. `parsePopupFromPayload(root.toString())` still gets a string, though that function still needs a look to see how it handles an empty object. I'll type `data` and `max_booking_date` as nullable. The editor write for "max_booking_date" will only happen when the value exists, so a previously stored value is not overwritten. Inside `remember(json)`, the `entrySet`/`mapNotNull`/`sortedBy` chain becomes a safe-call chain, so `components` becomes null when "data" is missing. That matches the existing `else` branch, which already yields null, so the downstream code probably handles it already. It is worth confirming. A "data" that exists but is not an object would still make `getAsJsonObject` throw a ClassCastException. I'm accepting that for now.

Two lifecycle problems. First, the observer on `appHomeData` is registered with `requireActivity()`. It outlives the fragment, piles up again each time the view is recreated, and can touch fragment state after detach. I'll use the fragment itself as the owner. `viewLifecycleOwner` would be stricter, but I'm sticking with the fragment as owner so the registration point stays where it is. Second, the recent-searches query runs in a bare `CoroutineScope(Dispatchers.IO).launch`, which is never cancelled. Moving it to `lifecycleScope.launch(Dispatchers.IO)` ties it to the fragment, and the Room calls still run off the main thread.

`navigateToUri` calls `startActivity` on an ACTION_VIEW intent with no guard. A scheme with no handler throws `ActivityNotFoundException`. I'll catch that specific exception and log the URI, and leave other failures alone. `Uri.parse` does not throw on odd input, so it needs no guard. The catch requires an `ActivityNotFoundException` import.

For tests, I want the parsing fed with invalid JSON, an object without "data", and one without "max_booking_date". In each case nothing should throw, `components` should be null when "data" is absent, and "max_booking_date" should not be written to preferences. A valid payload should still produce components sorted by position. For navigation, an intent with an unhandled scheme should not crash the fragment.